LayoutState2 does not compile, and where it appears to, it mishandles the R field of layout data. In four places, the reset of defaults, the copy from params, and the copy from one layout to another, R is written to or read from the app's resource class instead of the layout objects. R should be reset, copied and applied like its neighbours O, P, Q and S, so that layouts carry this constraint value correctly.

In the reset block every field is set through layout, but R is assigned via com.belletec.zhujienote.R. That name is the app's generated resource class, not a field of the layout object. The same wrong reference appears in three more places. When layout.A is filled from params, it reads com.belletec.zhujienote.R where paramsVar.R fits the neighbouring lines. When params are mapped, d0 goes into com.belletec.zhujienote.R. In the copy from wantedLayout to currentLayout, the line assigns that class to itself. The bare R was probably resolved to the package's resource class somewhere along the way. As a result the code either fails to compile or never touches the intended field. That leaves R stale between layouts and breaks the A and R values derived from params.

The fix is to qualify each occurrence with the object its neighbours use: layout.R, paramsVar.R and currentLayout.R = wantedLayout.R. I'd avoid renaming the field, since other code likely reads layout.R. I still need to check that the params class really has an R field, and that R's default is Integer.MIN_VALUE like Q and S. A test should confirm that after the reset R equals Integer.MIN_VALUE, that mapping sets R from d0 and A from params R, and that copying one layout to another carries R across.